When a search matches no words, the dictionary database's search methods throw a cursor index exception instead of returning an empty list. The activity currently swallows that exception to avoid crashing. An empty search, or scrolling past the last match, should simply produce no results. Callers should not have to catch a database exception to get that.

Both search methods in DictionaryDatabase call cursor.moveToFirst() and ignore its return value. They then run a do/while that reads getInt(0) and two restoreQuotes(getString(...)) values into a Word2 before checking anything. If the query returns no rows, the first read happens on an invalid position and throws. The comment in the first method already admits this. UrduLughatActivity.load works around it by catching CursorIndexOutOfBoundsException around searchContaining/searchPrefix. That catch also hides any other cursor out-of-bounds error.

I'll use the boolean from moveToFirst() to guard the existing do/while in both methods, so an empty cursor skips the loop and the empty list is returned. The cursor is still closed. I prefer this to a getCount() check or switching to a plain while(moveToNext()) because it keeps the loop body untouched. With the methods fixed, the try/catch and its import in load can go. A test should run both searches with text that matches nothing and confirm an empty list with no exception. It should also check that a single-row result still yields exactly one word.